The helper in Utils that zero-pads a number to two digits ends with a long hand-written loop that trims whitespace and control characters from both ends of the string. It is hard to read and easy to get wrong. It should be replaced with something short and obviously equivalent, with the same output (7 still gives "07").

Right now, after the method builds s (prefixing "0" to no in one branch), it walks two indices inward. The start index st moves forward past characters at or below space. Then the end index en moves back the same way. The loop stops at a printable character or when the indices cross, and the method keeps subSequence(st, en + 1). That is a standard trim with a predicate of "less than or equal to space". Written as a state machine with a start flag, it takes a careful read to confirm that it doesn't drop the last character or go out of bounds when the string is all blanks.

Kotlin's trim with a predicate, called as s.trim { it <= ' ' }, does exactly this. It drops matching characters from both ends and returns an empty string if nothing is left. I'm using the predicate form, not a plain trim(), because trim() tests isWhitespace. That would treat control characters below space differently and could also strip Unicode spaces above it, so behaviour would shift. Tests should confirm that 7 gives "07", that two-digit values pass through unchanged, and that surrounding characters at or below space are still stripped.